The test helpers have two separate ways to start the app from the launcher as a phone does. One lives in the analytics trail helper, and the launch test spells the same three steps out inline. I want a single shared way to do this, so the tests cannot drift apart in how they boot the app.

Right now AppTrail.startTop installs Play services, starts the launcher intent and returns AppRunner.next(500). AppRunner.launch does the same three steps, but it first points ApiRequests.serverBase at a fresh ParkServer. LaunchTest repeats the steps inline. The analytics, banner-ad, device-id and floating-ad tests call startTop because they have already set the server themselves, through AppTrail.serve or some other path, and launch would overwrite it. So the steps are duplicated only because no server-agnostic entry point exists.

I'll split launch so that it sets the server and then delegates to a new AppRunner.launchOnPhone that leaves serverBase alone. startTop goes away, along with AppTrail's now-unused Activity and AppRunner imports. Every startTop caller switches to the new method, and FloatingAdTest needs the AppRunner import. Putting the method in AppRunner rather than keeping it in AppTrail fits better, since the launch logic already lives there. The existing tests should keep passing unchanged, including the checks that the server set by serve is still the one hit after launch.